The visibility tracker has two problems. First, the item listener and the card listener share one "first scroll" flag. Whichever listener gets onScrolled first clears the flag, so the other listener never runs its initial visibility check. Each listener should run its own first check. Second, in doc mode, when no visible item has a nonzero visible ratio, the exposure callback can still fire for position 0 with a null view. It should not fire at all in that case. Both problems produce wrong or missing exposure reports.

Right now firstScrollPending is a single field that two scroll listeners check and clear. The listener set up by setCardVisibleListener runs collectCardVisibility only while firstScrollPending is true and then sets it to false. The other listener does the same with the same field. So if the item list scrolls first, the card listener's initial collectCardVisibility never happens, and the reverse is also true. The class comment even documents that sharing. I want independent state, so I'm giving the card listener its own cardFirstScrollPending flag, also starting at true. The other listener keeps firstScrollPending, and I'll rewrite the class comment to say the flags are per listener. One alternative is to drop the guard in the card listener entirely, but that would run collectCardVisibility on every scroll, which is more than the initial check the code clearly intends.

In doc mode, checkVisible starts bestPosition at 0 and bestView at null. If every visible child's ratio is 0, both stay at those values. The only guard is lastVisiblePosition != bestPosition, so the callback can get position 0 with a null view, and lastVisiblePosition is set to 0 on top of that. I'll add bestView != null to the condition. With no visible item, nothing fires and lastVisiblePosition stays as it was, so a later real position 0 can still fire. I'll update the inline comment to match.

Tests should cover three things. A scroll on either list first must not stop the other listener's initial check from running. Doc mode with all ratios at 0 must produce no callback and leave lastVisiblePosition unchanged. After resetLastVisiblePosition, the next non-null best position must still fire.